The image-loading calls across the recipe screens, feature pager and app setup go through opaque one-letter names such as `com.c.a.b.g.a()`. Nobody can tell what they do without digging. They should read as the Universal Image Loader API they stand for, so the code is maintainable.

In `ImageClickListener.onClick`, the full-size view is filled by calling `com.c.a.b.g.a().a(url, fullimageView, detailFragment.imageLoader)`. That fetches the shared loader instance and displays the URL from `RecipeDetailAboutFragment.buildImageUrl`, which is the same one the header image uses. The call works, but its meaning is unclear from the names. The same pattern appears in `RecipeDetailAboutFragment.loadImage`, the list adapters, the feature pager and the loader setup in `BHApp`. If I rename only this file, it will stop matching the types and methods the other files rely on. So I'm switching everything together to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, and renaming the configuration and options builders to their readable forms.

The behaviour must not change. The argument order stays the same. The full view still uses the header's URL, so it still shows the same file. The click-to-hide listener is attached exactly as before. The third argument, `detailFragment.imageLoader`, is kept as it is, and I need to confirm that its declared type fits the `displayImage` overload. A test should check that tapping the header loads the same URL into `img_fullview`, and that tapping the full view hides it again.